The KDoc on the location-lookup loaders carries cryptic prefixes such as "P5:" and "§2.8:" that refer to some outside numbering. Readers of the file can't resolve them. The comments should describe what each loader returns in plain words, without these opaque references.

Right now loadContainerRows and loadUnmappedRows each have a one-line doc comment. One starts with "P5:" and the other with "§2.8:". These look like section or item references to a document that doesn't live in the code, so they mean nothing to someone reading the source. The rest of each sentence already says what matters: the pallets at locationCode from PalletApi.lookupPallet, and the loose boxes of every marketplace from WmsInventoryApi.getBoxesByLocation with a null filter, as the lookup's first and second lists. I only drop the prefixes. I leave the wording and the function bodies untouched.

This is documentation only, so behaviour doesn't change and no test is needed. Other files probably carry similar tags, and those still need a look so the cleanup is consistent. I'd grep for "§" and "P<number>:" patterns in doc comments and apply the same treatment without rewording anything else.